The questionnaire revisit screen stores the session cookie in a field called `idNo` and the user's ID number in a field called `cookie`. A comment in `onCreate` warns about this, but every request call, the missing-value check and the submit helper still read backwards. The tip dialog is also just called `dialog2`. Each name should say what it holds. The values sent to the question and save requests, the order of the missing-value toasts, the log output and the dialog behaviour must all stay exactly the same. This is about readability only, so the next edit does not mix the two values up.

Right now `onCreate` assigns `SessionState.getInstance().getSessionCookie()` to `idNo` and `getIdNumber()` to `cookie`. A comment explains the swap. The rest of the class follows that swapped convention. `loadQuestions` passes `idNo`, which is the session cookie, to `ReviewQuestionRequest`. The submit path calls `hasMissingParams(idNo, cookie, result)` and then `submitResult(idNo, cookie, result)`, which builds `SaveReviewRequest(this, idNo, cookie, result)`. Inside `hasMissingParams`, the first argument is paired with `R.string.cookie_isnotnull` and the second with `R.string.idno_isnotnull`. The code is correct, but only because every name is wrong the same way. Anyone reading a single method in isolation would misread it.

I could just delete the warning comment and leave the names as they are. But the comment is the only thing stopping someone from "fixing" the toast pairing or the request argument order and breaking it. Renaming the fields at the source removes that trap. So I'll declare `cookie, idNo` and assign the session cookie to `cookie` and the ID number to `idNo`. Then I'll rename every use and every parameter that carries the same value. `hasMissingParams` and `submitResult` get their parameters renamed to `(cookie, idNo, result)`, and their callers pass `(cookie, idNo, result)`. Argument positions do not move anywhere. `ReviewQuestionRequest` still receives the session cookie. `SaveReviewRequest` still receives the session cookie first, the ID number second and the result third. This is a pure rename, not a behaviour change.

The check order inside `hasMissingParams` matters because of short-circuit evaluation: only the first empty value shows its toast. After the rename, the session cookie is still checked first with `cookie_isnotnull`, then the ID number with `idno_isnotnull`, then the result with `result_isnotnull`. That is the same order and the same messages. The early return still calls `NBSEventTraceEngine.onClickEventExit()` so that enter and exit stay paired. The `Log.d` and `System.out.println` lines keep printing the same value they print today, which is the session cookie, now under its accurate name.

For the dialog, `dialog2` becomes `tipDialog`, which matches its comment 回访答题提示 and the factory method `createQuestionnaireTipDialog`. `loadQuestions`, `showMessageDialog` and the dismissal cleanup all need the new name. The field is package-visible, and `WenJuanDismissListener` reads `activity.dialog2` directly in its `onClick`. That class has to change in the same step or the build breaks. I should also search the project for any other outside reference to `dialog2` or to `submitResult`, since `submitResult` is public. Its signature keeps the same types and the same meaning in each position, so callers that pass the cookie first are probably unaffected, but that still needs a look.

There is a precondition that stays as it is. `showMessageDialog` and the back-key handling depend on `loadQuestions` having created the dialogs. The existing comments describe that requirement, and I'm only renaming the field they refer to.

For testing, the key thing to pin down is that nothing observable moves. The question request must receive the session cookie. The save request must receive the session cookie, the ID number and the result in that order. An empty session cookie must show the cookie toast, and an empty ID number with a valid cookie must show the ID toast. The tip dialog must still open from `showMessageDialog` and close from the listener's button.